When a contract request fans out to ODS and several CQS regions, the merged reply comes out wrong. Contracts with no publish date replace dated ones, replies from different sources overwrite each other's internally keyed contracts, and the overall start date ends up as the later of the two instead of the earlier. The region fan-out should also hold up if the region list is replaced while a request is being built. Callers need one consistent, complete contract set per request.

In the CQS branch of the orchestration, the loop reads the `_cqsRegions` field twice on every pass: once for the bound and once for the element. If that field gets reassigned while the workers are being built, the loop could take its length from one array and its elements from another, or run past the end. That could happen if the region list is reloaded from configuration, but I still need to check where `_cqsRegions` is written. I'll read the field once into a local array and loop over that, so each request creates exactly one `CQSGetContractIntegration` worker per region from a single snapshot. An enhanced for loop would also take a snapshot, but a named local makes the intent plain. Synchronizing would add locking on the hot path for no real gain.

The wrong merged results come from `EsReplyContext`. A contract with a null `CdoPublishDate` must not displace a dated one. Merging another context must re-key its internal-prefixed unique contracts and point their `contractMap` entries at the new keys. The overall start date must keep the earlier date, and a null date must not win. The test should check that among three same-key contracts, only the one with a publish date survives.